On the charge result screen, the field for the view with id R.id.hu is named percentText, but it never shows a percentage. It shows the amount gained, or a value computed from 1440 when the total passes a day. The misleading name makes this screen harder to read and to change safely. It should be named for what it shows, with the screen behaving exactly as before.

In ChargeResultActivity the TextView bound to R.id.hu is stored in percentText. When totalMinutes is over 1440, it gets 1440 - (int)(percent * Limits.upperLimit). Otherwise it gets the gained value padded with spaces. Neither is a percentage. The name probably comes from the percent variable used in the first branch, and it suggests the wrong thing to anyone adding formatting or a "%" suffix. I'll rename the field to gainText, since it holds the gain the user sees next to the hours and minutes.

This is a rename only. I could add a comment on the field instead, but a comment drifts while a correct name doesn't. The binding to R.id.hu, the text expressions and the 24:00 cap all stay the same. I need to update the declaration, the findViewById assignment and both setText calls, and search the class for any other use of percentText. No other file refers to the private field. A test, if one exists, should check that the gain view still shows the same text in both branches, including just above 1440.